When the current file is switched to a list that has never been loaded, and the switch asks to merge existing items, the tracks already cached before the switch are dropped from the new list instead of carrying over. They should remain ready after switching, saving and reloading.

Right now switchCurrentFile looks up the map for filename. If there is none, it replaces mCacheMap with a fresh empty AudioCacheMap, wires up the status listener, registers it and starts the loader. The mergeExisting argument is ignored on this path, so whatever the outgoing map held is lost. A track downloaded before setCurrentFile("list-a") is therefore missing from list-a once it is saved and reloaded. The fix is to remember the old mCacheMap before replacing it. When mergeExisting is set and the old map is not null, the fresh map merges it before it is registered and before the loader starts. That way the carried-over items are in place from the start, and the loader fills in on top of them.

Doing the merge here keeps the new-map-first design intact: callers still never see a null map. The null check covers the first switch, when there is no prior map. I still need to confirm how AudioCacheMap.merge behaves on duplicate keys and against MAX_CACHE_SIZE. The existing-map branch probably needs the same look. The test should download an early track before switching to list-a, save and reload, and then assert that both the early track and the later key are reported ready.